The panorama job (job 22) is only checked up to its first step: the dialog offers GPS or a tap, and after "tap" the map shows an instruction and waits. Nothing checks what happens once the user actually taps. A tap on terrain should stand the camera there at the ground's height and switch on phone-as-camera. The phone's yaw and pitch should show and turn the camera, and the end button should switch it off. A tap into the sky should move nothing and tell the user the place is out of the map's area. Without this, the feature can break unnoticed.

Today the test for job 22 opens the panorama from the start screen and checks that the latest dialog shows the GPS, tap and Cancel choices. It then presses the neutral button, idles the main looper, and checks three things: the dialog is gone, a toast shows the tap instruction, and the map's intent carries the PhoneToCameraModeWaitingForTap extra. So it pins only that the map is waiting. The part users care about, a tap turning into a camera position, is never exercised. That is the gap I want to close.

I want the test to drive the flow end to end through the engine. The job of turning a tapped screen point into a place belongs to the engine, so I script it. ScarpedRendererAPI_getTerrainCoordinates__SWIG_1 returns a terrain point near the Watzmann when the y argument is above 300, and a blank coordinate, the "sky", otherwise. NavigationAPI_isValidUserPosition__SWIG_2 accepts only latitudes above 47, so the blank point counts as invalid. GeoProcessingAPI_getHeightFieldSample__SWIG_0 writes 2713 into the height array. I also need constructors for GeodCoordFloat and GeodCoordDouble, and FlyToInformation_isValid answering true. NavigationAPI_setCamera__SWIG_1 records latitude, longitude and height. Two more recorders log what navigation is told: NavigationAPI_setPhoneAsCameraMode with its flag and NavigationAPI_setHeading with its value.

The tap should be a real touch, not a planted extra. Otherwise I would only be re-checking the waiting state. A small helper dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, on the map's GL view at the same point. That is a short tap as the map's own touch handling would see it.

The sky case comes first. Tapping at y 100 should end in a dialog that says map_target_outofarea. I wait for it with RegionJobsTest.waitFor, since the handling is probably asynchronous. Neither the camera recorder nor the navigation recorder may have seen anything. After that, I choose the panorama again from the map, as a user would. Probably the failed tap has ended the waiting state, so I start the next map screen from the current one and press "tap" again. A tap at y 500 should then give a camera at 47.555, 12.922 and 2713. By then ScarpedApp reports device-as-camera mode on, and the grpPanorama group is visible.

The remaining edge is the phone's orientation. Feeding onYawPitchRollChanged a yaw of 370.4 and a pitch of 35.6 should show "Yaw: 10" and "Pitch: 36". So the shown yaw wraps past a full turn and both values round. The heading sent to navigation, though, is Math.toRadians(370.4) as a float, unwrapped. I assert exactly that rather than guess a normalized form. Pressing btnEndPanoramaMode should switch the mode off and hide grpPanorama. Over the whole run, navigation should have been told exactly true, then that heading, then false.

Some imports become unused: Dialog, Looper, PreferenceKeys and ShadowToast. Whether shadowOf is still needed elsewhere in the class I still need to check. The new imports are SystemClock, MotionEvent, the coordinate types, TerrainCoordinates, ScarpedApp and the list utilities. This test relies on RegionJobsTest.waitFor and dialogSays being reachable from here. The method is renamed to say what it now pins: the camera stands on the tapped terrain and ends on its button.